Every test that needs a loaded catalogue repeats the same listener-and-wait block, and the copies have drifted: one ignores a failed load, so a broken provider surfaces later as a confusing error. I want one shared way to load and wait, where any failure fails the test.

In this test class, load takes a consumer that starts a CatalogueLoader call. It builds a Listener that flips a one-element boolean array in onLoaded and throws an AssertionError in onFailed, then calls Waiting.await until the flag is set. Nearly identical blocks exist in the series, live, hide-categories, M3U and VOD player tests. Of those, VodPlayersTest leaves onFailed empty, and LiveMobileTest waits with awaitAdvancing rather than await.

This helper already has the right shape: it accepts a consumer of the listener. So I move it into Waiting as a static method, and each test passes a lambda that forwards the listener to loadAccount or loadM3u. I keep load as a thin wrapper so its callers here do not change. The await import probably stays because other code in this class still uses it. The shared helper waits with plain await, so LiveMobileTest needs a look to confirm it loads without advancing. In VodPlayersTest, a failed load now throws its reason in onFailed instead of leaving await to fail at its final check. The throw in onFailed probably reaches the test through the main looper idling inside await. A test should confirm that a successful load returns and that a failing load raises the reason.